The PIN unlock dialogs in StartActivity, FolderListActivity and SecurePlayerActivity use an indicator-dots class named IndicatorDots1 and set its style with the bare number 2. The odd class name and the magic number make the code hard to read and out of step with the pin lock library's usual IndicatorDots type and its named indicator styles. The dialogs should use the standard class name and a readable style choice, with no change in how the dots appear.

Right now each PIN dialog looks up the dots view by R.id.indicator_dots, casts it to IndicatorDots1 and attaches it to the PinLockView. It then calls setIndicatorType(2). Why the class carries the "1" suffix is unclear. The integer makes the intended style impossible to read without looking up the constants. My plan is to rename the class back to IndicatorDots throughout and pass the named IndicatorDots.IndicatorType.FILL_WITH_ANIMATION in place of 2. I'm assuming that constant equals 2, so the look stays the same, but I still need to check that against the library source. In StartActivity I'll also rename the local variable mIndicatorDots1 to mIndicatorDots and fix the comment that names the class.

The rename has to happen everywhere at once. That means every activity that imports the class, the library class itself, and probably any popup_pin layout XML that refers to the fully qualified view name. If the layout keeps the old name, the cast fails at runtime. Whether setIndicatorType takes an int annotated with an IntDef also needs a look, so the named constant compiles cleanly. A quick test should open each PIN dialog, confirm the dots inflate without a ClassCastException, and check that they fill with animation as four digits are entered.